Several Robolectric tests repeat the same two steps after a tap: fetch the intent the activity started, then launch the target activity from it. Some also check the component name by hand. Tests should be able to say "the next screen from here is X" in one step, from one shared helper.

In this shipping estimate test, I reach the calculator by clicking optionTwoButton and then passing DetailScreen.started(detail) into DetailScreen.open with ShippingCalculatorActivity.class. The payment calculator, image gallery and video tests use the same pattern. The video test also asserts the component class name on its own first. The email-from-dealer test leans on a follow helper in RefineDealerSearchActivityTest. That is a test class used as a helper library, and it probably does the same thing. With so many copies, the lookup is wired differently from file to file.

I'll give ProfileTab a next(activity, targetClass) helper and use it here through a static import. ProfileTab already supplies text, type and waitFor to this test. ContactForm switches to ProfileTab's open and started. next should confirm that the started intent names the expected class before opening it, so it covers the check the video test did by hand. The test should still assert the yearMakeModel text, "2015 Yamaha WR250R", once the estimate screen opens.